Several Robolectric screen tests each carry their own private copies of the same small helpers: letting the main looper run for a second, searching a view tree for a view with given text or of a given type, and searching nested fragment managers for a fragment. The copies differ in naming and drift apart. I want one shared set of helpers in the test package that every screen test uses.

ElleVanActivityTest defines a private idle() that idles the main looper for one second, and a contains(View, String) that walks the view tree depth first looking for a TextView whose text matches. AccountTest has its own idle, find-by-text, contains and a button() walker. AdsAndRatingTest has idle, a fragment find, a view find by type, and a text() finder. They all do the same depth-first walk with slightly different names. I'll move these into one final test-only class with static methods, built on a single private depth-first search that takes a Predicate<View>. Text lookup, type lookup and contains then all go through that one walk. The fragment search checks each fragment and then its child fragment manager before moving to the next sibling, just like the existing copy.

The tests switch to static imports. ElleVanActivityTest keeps its broadcast helper, which calls idle(). The Looper, View, TextView and Duration imports become unused and can go, but ViewGroup stays because the test still uses it. Behaviour has to stay the same: contains is just find != null, and text matching still uses contentEquals on the TextView's text. The existing tests cover this, so I'm adding no new ones.